The notes document model calls its HTTP and toast helpers through short names that are unclear: rxhttp.n_2 with l0, j1, n, r4 and d6, and com.hjq.toast.k_2.o. Its doc comment even mentions "k_2.o". That makes the request chain for NewApp.GetDocList and the error path hard to read and maintain. It should use the libraries' real, readable API the way the other models are moving to. Behaviour must not change.

Today the doc-list request builds a GET to "APIService.aspx/" with method NewApp.GetDocList, v "3", req set to the signed string, and a timestamp added outside the signed params. It parses the response into NotesNewBean, observes on the RxJava 3 main-thread scheduler, and sends failures to handleError. handleError passes e.getMessage() to the callback, logs it, and shows a toast. The chain works, but each step hides behind an unclear name. The other models are switching to RxHttp.get, add, asClass/asString, observeOn and subscribe, and to ToastUtils.show, so I rename the calls here the same way. I keep every parameter, its order and the error text unchanged. I use fully qualified names like the existing code does, so the imports stay as they are. I also fix the comment to say "toast".

Behaviour stays the same. The timestamp still sits beside req, not inside the sign, and a null message still shows up as "null" in the log and the toast. Changing that is outside this task. The other callers of these classes need the same treatment. LRCourseLectureRecordActivity still ends its chain with r4/d6, and that probably needs a look. A test should check that the request carries the same four params and that an error shows the same toast text and calls the callback once with the raw message.